The list screen binding reads its error-message and refreshing LiveData through the unclear accessor `d()`. It should read the current values through the standard `getValue()` accessor, matching the other bindings, so the code is readable and tied to the documented LiveData API.

In `ListScreenBinding6` the view model's error message and refreshing flag are each registered with `y(...)`. Each is then read with `d()`, cast to `CallIntent` or `Boolean`, and passed on. The refreshing value goes through `n_2.v`, so a missing LiveData or a null value leaves the loading view hidden. The only issue is the accessor. `d()` says nothing about what it returns, and the same read appears across many bindings, where it is moving to `getValue()`. Related writes, such as the reminder event, are moving to `postValue`.

I keep the null guards, the casts and the `y` registration exactly as they are, and change only the call. That way behaviour cannot shift. I still need to confirm that `getValue()` on this LiveData type returns the same thing `d()` did. A test should check three things. A null LiveData and a null value both leave refreshing false. A non-null `CallIntent` error is still picked up.